Several order-flow tests in TaxiOrderTest are switched off with @Ignore. Their notes say they pass alone but fail in the full suite because of order-dependent races around sign-in and the tariff reload. They cover creating and tracking an order, adding a wish to the price, a comment with photos, a two-point tariff with no destination, and a pre-order time. While they stay ignored, the suite says nothing about these paths. They should run again as part of the full suite and pass reliably there.

Right now five tests in this class carry @org.junit.Ignore. The annotation notes give the causes. In three, the profile's tariff reload after sign-in cancels the destination's costing_order, so no prices come back; the notes on two of them name it getTariffListRequest and say it never asks for it again. In aTariffForTwoPointsWithoutADestinationSaysSo, the step screen reads the newest order row's tariff before the reload has stored it again. In aPreOrderTimeChosenInItsDialogGoesOnTheOrder, create_order sometimes opens no tracking. Every note says the test passes alone, so the fault lies in shared state or timing across tests, not in what the tests assert.

I am taking the annotations off rather than writing extra waits or retries into each test. The races are probably being dealt with in the production code or the shared test setup, and those changes need checking before I trust this. The same kind of un-ignoring happens in TaxiOptionsTest (the destination row opening no search dialog while the tariffs reload) and in MainScreenJobsTest (starting on the unsupported screen after an earlier test's point outside the city). That suggests one shared fix. The test bodies stay as they are: openOrderForm with distinct phone numbers, pickDestination, and StandIn.waitFor on the tariff.

What has to hold is that the whole suite passes with these tests in their normal order, and passes more than once, since the failures were intermittent. Prices must arrive after the sign-in reload. The two-point tariff must be read once the reload has stored it. Tracking must open after create_order. If any of these still flickers, the cause needs another look before I re-enable that test.